The cost-benefit UI tests launch the app once for the kilos-versus-grams comparison and again for the check that offers under a cent apart count as equal. UI tests are slow, so these scenarios should run in a single launch while keeping all their assertions.

Right now kilosCountAsAThousandGramsOnEitherSide launches at the costBenefit navigation item, enters several offer pairs, compares, and ends with assertCheaper(SECOND, "$ 4.00", "$ -8.00"). A separate test, offersAreEqualOnlyWhenBothResultsAreUnderACent, calls launchAtNavigationItem(R.id.costBenefit) again just to enter prices of 1 versus 1.005 for one gram each and check equality. Each launch costs time, and nothing in the second test needs a fresh screen. The offer helper probably overwrites the fields each time it is called, just as it already does between the comparisons inside the first test.

I will fold the equality scenario into the end of the first test and drop the second test's annotation, header and relaunch. I will rename the test to kilosCountAsAThousandGramsAndUnderACentApartIsEqual so the name covers both behaviours. The risk is leftover state: if the earlier cheaper result stays on screen and the equality assertion does not check it was cleared, the test could pass for the wrong reason. That assertion needs a look to confirm it checks the result text after the new compare().